The product detail activity no longer builds against the current product-page view model and the shared navigation helpers. Several calls use names and signatures that have since changed: wishlist toggling, applying and adding a customization, handling back, resetting contact-us state, and launching the shade-finder and try-on pages. The Hilt entry-point declaration also needs updating. The activity should compile again and keep its behaviour: customizations are applied or added to the cart, login-gated wishlist toggling still runs after a successful login, and back and contact-us handling still go through the view model.

Today `PdpActivity` extends `ComponentActivity` under `@AndroidEntryPoint` and talks to `PdpViewModel` through calls that the view model no longer offers under those names. It calls `toggleWishlist()` both directly and from the deferred `loginCallback`. It passes a `SkuIdUiModel` with `shouldOpenCart = true` to `addCustomizationToCart`, and passes the product's `sku` object itself to `applyCustomization`. It asks `canClose()` and calls `finish()` itself. It calls `resetContactUs()` and `submitContactUsOrigin(ContactUsOrigin.PDP)` inside `repeatOnLifecycle(STARTED)`. It uses `startIntentActivity(intent)` as a call on the activity. The view model interface now exposes `addOrRemoveFromWishlist()`, so the activity has to follow that API.

The fix is to move each call site onto the current API and not add shims that bring back the old names. For the wishlist, both the logged-in path and the `loginCallback` call `addOrRemoveFromWishlist()`, so a cancelled login still leaves the wishlist unchanged. `applyCustomization` gets `sku.id`, because the product's `sku` is a model and the method wants the id. In the cart branch, `addCustomizationToCart` takes the raw string extra as `skuId`, the customization id as `customization`, and `isEditMode = false`, so the activity stops wrapping the extra in `SkuIdUiModel`. I still need to check that the view model's add-to-cart flow with edit mode off opens the cart as `shouldOpenCart = true` did. It is probably the same, but that has to be confirmed and not assumed.

Back handling moves into the view model: when `shouldAskViewModel` is set, I call `onBack()` and no longer check `canClose()` and then call `finish()`. I need to confirm how `onBack()` closes the screen, probably through a navigation event the activity already observes. If it does not, back would do nothing. Contact-us likewise becomes `onDismiss()` followed by `fetchContactUsState()` on each move to STARTED. Neither call takes an origin, so I should check where the PDP origin gets set now. The comments above both blocks still mention `canClose()`, `finish()` and setting the origin to PDP, and should be brought in line with what the code then does.

`startIntentActivity` is now an extension on `Intent` that takes the activity. Both the shade-finder and try-on launches become `intent.startIntentActivity(this)`, and their legal-consent fallbacks stay as they are. For Hilt, I declare the generated `Hilt_PdpActivity` as the superclass while keeping `@AndroidEntryPoint`. This is probably needed because the Hilt Gradle plugin's superclass rewriting is not relied on for this module. `Hilt_PdpActivity` should still extend `ComponentActivity`, so `viewModels` and the activity result launchers keep working.

Tests should pin down the following. A logged-in wishlist click triggers the add/remove call once. A logged-out click triggers it only after the welcome page returns RESULT_OK. The customization result applies by SKU id when a product is loaded, and otherwise adds to the cart with edit mode off. Back with `shouldAskViewModel` delegates to `onBack()` and does not finish directly. Returning to STARTED dismisses and refetches contact-us state each time.